The hospital equipment fragment is hard to read in its dialog and request code. The wheel positions of the department and hospital pickers live in fields named i and j. The handler that opens those pickers is named as if it dealt with dates and times. Dialog ids are compared against the bare numbers 1 and 2, although named dialog constants already exist. The request callback has a capitalised parameter name and a redundant cast. I want this cleaned up so the code says what it does, with no change to behaviour. That way the next person who touches the picker flow does not have to decode it.

Right now the fragment opens its pickers through a two-step hop. The show method builds a Message. It sets what to EQUIPMENT_DIALOG when id is 1 and to HOSPITAL_DIALOG when id is 2, then posts the message to a Handler called dateandtimeHandler. That handler's handleMessage switches on msg.what and ends up in onCreateDialog. There, case 1 drives the MedicineWheelViewDialog and case 2 drives the HospitalWheelViewDialog. The last chosen wheel positions are kept in the fields i and j, and a comment is needed just to say which is which.

The problem is naming, not logic. The code already has EQUIPMENT_DIALOG and HOSPITAL_DIALOG, and the comment on the show path says any id other than 1 or 2 is ignored. That suggests the constants are 1 and 2, but I need to confirm their values before I swap the literals for them. Otherwise the comparisons in the show path and the case labels in onCreateDialog would change meaning. The case labels also need compile-time constants, so I need to check they are static final ints. If they are, using them in both places ties the caller, the message and the switch to one definition rather than three copies of a magic number.

For the handler, I'll rename it to dialogHandler, since it only opens dialogs. For the picker fields I'll use departmentItem and hospitalItem. Those match what the comment describes, so the comment can drop its "(i)" and "(j)" notes. I still need to look at the rest of the file for other uses of i, j and the old handler name. Single-letter fields are easy to shadow or reuse as loop counters, so a plain search-and-replace is risky. I have to check that each hit is really the field. The same goes for any other class that might reach these package-visible fields, which probably none does, but it is worth a grep.

In getInfoRequest.receiveData I'll rename the parameter Flag to flag, following Java convention, and update the log line that prints it. Gson.fromJson with a Type argument is generic in its return type, so the explicit cast to BaseDataBean<BaseListDataBean<Doctor>> adds nothing. Dropping it also drops an unchecked-cast warning. The try/catch around JsonSyntaxException stays as it is. While I'm in the load-more code, I'll inline the receiveAll local variable into the if. The empty then-branch with onLoadReq in the else is left alone, so the behaviour stays identical.

One edge case matters. Any id other than the two dialog ids still leaves msg.what at 0, which the handler ignores. That only holds if neither constant is 0, which is one more reason to check their values. Positions saved in departmentItem and hospitalItem keep their default of 0 and are restored only when the data lists are non-empty, exactly as now.

There is no new behaviour to test, so the useful check is a regression one. Opening the department picker, choosing an entry and reopening it should land on the same wheel position, and the same should hold for the hospital picker. Choosing "-1" should still clear the filter and reload. A test through the show path with each dialog id should confirm the matching dialog appears, and an unknown id should show nothing.